The session event listener's callbacks use parameter and local names that say nothing: th, list, i, str, d and z. Its comments also refer to "z", to boxing "d", and to a loop that retries "until f accepts it", which matches nothing in the code. Anyone reading how connection closes, display lists, notices and round-trip times reach the UI state has to work out what each value is. I want readable, descriptive names and comments that describe the code as it is. Behaviour must stay exactly the same.

Here is what the listener does now. onClosed clears the view model's session. It then builds a message from the throwable's message, falling back to the close reason's name and then to "-". onDisplays scans the new list for an entry whose id equals currentDisplay. It keeps that display if it is found, and otherwise falls back to the first entry's id, or 0 when the list is empty. It then writes displays, layoutVersion and currentDisplay through UiState.copy with mask 130175. onNotice replaces notice alone with mask 131063, and onRtt boxes the value and replaces rttMs with mask 126975. Each state update reads sessionHolder and retries compareAndSet until the update is accepted.

Nothing here is broken. The problem is that the names carry no meaning. The int in onDisplays is the layout version, but it is called i. The boolean z records whether the current display is still in the list. The comments inherit this: "z stays false", "boxing d", and a header that says the loop runs "until f accepts it", although the call is compareAndSet. Those comments now mislead rather than explain.

I'll take the names from what the code already states. The checkNotNullParameter strings "displays" and "text" give two of them. The UiState fields they feed give layoutVersion and rttMs. I'll call the throwable error and the scan flag listed. The int passed to onNotice is never used in the body, and code is a reasonable guess at its meaning. It's worth checking the SessionListener interface to see whether it names that parameter differently.

I considered going further: replacing the retry loops with a shared helper, or swapping the positional copy calls with their magic masks for something named. Either would change structure, and mistakes in a mask are easy to make and hard to spot. So I'll keep every mask, every argument position and every loop exactly as they are, and only rename identifiers and fix the comments that refer to the old names. The comments keep their worked examples, such as the empty list with current display 2 giving 0, because those are still accurate.

There are some edge cases to watch in the renames. Renaming th to error in onClosed must not shadow anything the body relies on. The body only builds message and touches viewModel, but I'll check the rest of the method. Java overrides don't need to match the interface's parameter names, so callers are unaffected. The same clean-up is happening in UiState's constructors, in AccountUi, and in the action lambdas. That includes the notice lambda, whose comment has the same "until f accepts" wording. I'll keep the names consistent across them, so notice, displays and rttMs read the same everywhere.

Since behaviour is meant to be unchanged, tests should pin down the existing semantics, not anything new. For onDisplays, an empty list should set currentDisplay to 0. A list that contains the current id should keep it. A list without the current id should pick the first entry. In every case displays and layoutVersion should be stored and the other fields left untouched. onNotice should change only notice, and onRtt only rttMs. For onClosed, a null throwable with a null reason should yield "-", and a throwable whose message is null should fall back to the reason's name.